Opening the edit-prepay or edit-spend screen crashes. The lambda that is supposed to supply each screen's view model throws UnsupportedOperationException for cases 5 and 6. Both screens should get their state object, so that a prepay or a spend can be edited again.

Right now f_2's invoke switch throws UnsupportedOperationException in case 5 and case 6, saying the classes are not in the build yet. Those are the producers for the EditPrepayActivity and EditSpendActivity view models, so any lazy lookup of the state blows up as soon as the screen opens. The commented-out code sketches a SpendDetailDao2-based lookup keyed on the activity and the state class. I don't want to rely on that path. The activity here only matters as the ViewModelStoreOwner, so I'll use a plain androidx ViewModelProvider on this.f and get EditPrepayState or EditSpendState from app.spend3. That way a configuration change hands back the same instance.

Both state classes must extend androidx.lifecycle.ViewModel and keep a no-arg constructor for the default factory. The cast assumes this.f is a ViewModelStoreOwner for these cases; the activity class still needs a look to confirm it is one. A test should check that cases 5 and 6 return the matching state type and that repeated calls on one owner give the same object.